The view models call the shared loading-request helper with different argument names: the gifts screen passes its request as `httpCall`, while the red-packet screen uses `block`, `resultState` and `showLoading`. These names do not match one another, so the project can't build against a single helper signature, and every new screen has to guess which names apply. I want the gift-giving view model to use the same argument names as the other view models, with no change in behaviour. Each gift call should hit the same repository method and deliver its result to the same place as now.

Every request in the gift-giving view model goes through `launchWithLoading` with named arguments. The repository call is passed as `httpCall`, and the outcome is passed as `resultCallback`. The calls are `loadTargetGiftsList`, `loadIslandUserGifts`, `loadMemberUserGifts`-style member lookup, `loadGiftsGiveInfo`, `sendGift`, `sendGiftBatch` and `sendGiftBatchSingleUid`. The callback either sets a LiveData such as `giftCountsData`, `userGiftsData` or `giftGiveInfoData`, or forwards the caller's own callback. The red-packet view model calls the same helper with `block`, `resultState` and `showLoading`. Two files disagree about the parameter names of one function, so at most one of them can match its real declaration.

I'm aligning on one set of names: `requestBlock` for the suspend request, `resultCallback` for the outcome, and `needLoadingDialog` for the loading flag. The red-packet side is moving to these names too. Here, only the request argument needs renaming, because `resultCallback` is already the name used. Kotlin has no parameter aliases. Keeping two spellings would mean overloads that differ only by parameter names, which the compiler rejects as conflicting declarations because the parameter types are the same. So changing the call sites is the only clean option. I still need to check the helper's declaration in `BaseViewModel`, since that is where the names are actually defined.

Behaviour must stay identical. `loadTargetGiftsList` keeps its fallback: if no callback is given, the result goes to `giftCountsData`. `sendGiftBatch` keeps passing `buildCheckedIds()`. `sendGiftBatchSingleUid` keeps passing `targetIds` to the same `giftsRewardBatch` repository method. None of the gift calls pass the loading flag, so they keep relying on whatever default the helper declares. I'm not adding `needLoadingDialog` here, because that would be a behaviour change rather than a rename. The `Log.i` lines stay as they are. The odd indentation in `loadIslandUserGifts` is harmless and I'm leaving it alone.

Other view models probably call `launchWithLoading` with the old names as well. I'll search the project for `httpCall =`, `block =`, `resultState =` and `showLoading =` at helper call sites and update them together. Otherwise the build breaks wherever a stale name remains. Positional calls are unaffected, as long as the parameter order in the helper does not change.

Verification is mainly a clean compile of every module that uses the helper. Beyond that, a view-model test with a fake repository should confirm a few things for each gift function. It should call the expected repository method with the expected arguments, including `buildCheckedIds()` for the batch send and `targetIds` for the single-uid send. It should deliver the response to the right LiveData or callback. And `loadTargetGiftsList` with a null callback should still post into `giftCountsData`.